The cell renderer and the sorted-table helpers in this file still call the old static utility class, while the rest of the code base is moving to the new shared utilities class in the `lib` package. Until this file follows, the project keeps depending on two parallel helper classes, and this file breaks once the old one goes away. This file should use the new class. Cell alignment, bolding, error reporting and the name lookup in `cerca` and `index` should behave exactly as they do today.

Right now this file routes every helper call through `lib`. `ha_d_anar_centrat` decides whether a cell is centred using `lib.numeric`, `lib.data` and `lib.es_cedula_o_pasaporte`, alongside its own length and upper-case checks and `static_curso.es_codigo_curso`. `getTableCellRendererComponent` logs a `ClassCastException` through `lib.output` and bolds cells whose position is listed in `negretes` with `lib.negreta`. `cerca` and `index` walk the rows and compare against column 0 with `lib.compara_canonicament`. Other modules (the fingerprint `MessageBox`, `mac_address`, `cedula`, `TareasDlg`) already import `lib.lib_2`. A class named `lib` inside a package named `lib` is awkward to import, which is probably part of why the helpers are being moved.

The fix is a straight rename of the qualifier at each call site, with no logic change. I'm not going to wrap the old class or add a delegating shim. That would keep two entry points alive, which is what the move is meant to end. The thing to verify is that `lib_2` exposes every method used here with the same semantics. `numeric`, `es_cedula_o_pasaporte`, `output`, `select`, `value_string` and `es_valid` appear in it or in its callers. I still need to check `data`, `negreta` and `compara_canonicament`. I also need to check that this file's package or imports resolve `lib_2`.

The canonical comparison matters most. `cerca` returns an insertion point and `index` returns -1 when the name is missing, including when it would sort after every row. Any difference in ordering would silently break lookups. A test should feed a sorted model and confirm that both methods return the same positions as before. It should also confirm that numeric strings, dates, IDs and short upper-case codes are still centred and that cells listed in `negretes` still get the bold font.